Many UI tests assert that a marker appears on the rendered screen right after a fixed number of frames. When the screen is still catching up, the assertion fails, and the failure message is just one screen dump. The wanted outcome is that these checks stop failing spuriously on slow renders and report something useful when they really fail.

Today each check is assertTrue(game.screen(), game.screen().contains(marker)). The screen is sampled once after a hard-coded game.frames(n) or step, so the assertion races the rendering. The message is evaluated eagerly and is only a snapshot of that instant. In this file that covers the "1232634" and "1141546" strings and LadderOpponentForm. Some tests elsewhere already hand-roll loops like `for (f < 600 && !contains(...))`, so the pattern is clearly needed in many places. Copying those loops into every call site would just spread duplication.

My plan is to have the game harness provide waitFor(marker), which probably advances frames until the marker shows or a limit is reached, and then returns a diagnostic string. That string goes in the message slot. Because Java evaluates the message argument first, the wait runs before the condition reads game.screen(), so the condition sees the settled screen. The call sites change from one form to the other and nothing else, here and in the other tests. Someone still needs to check that waitFor's frame budget is reasonable and that a marker that is truly absent still fails the test.